When the screen looks up the user's current place, the marker and stored location end up on whichever place the lookup returns last, not on the most likely one. Users can be placed at a nearby spot they aren't at. The screen should mark and store the most likely place.

Right now the success listener of findCurrentPlace loops over every entry in response.placeLikelihoods and calls showPlace for each one. The existing comment says each call clears the map, so only the last place survives. The list order is not guaranteed to put the best guess last, so the outcome is effectively arbitrary. I could keep the loop and just call showPlace once after it. But choosing by the likelihood value is what we actually mean, and it does not depend on the list order. So I pick the entry with the highest likelihood using maxByOrNull. That also handles an empty list cleanly: nothing is shown, and the response does not crash.

The test fake probably needs to return extra, less likely places alongside currentPlace, through something like a nearby list. That list should be reset after each test. The test should then pin down that the marker and stored location are the most likely place (Rue de Rivoli), not the nearby Tuileries entry.